After a repair has been evaluated, a user can open the follow-up evaluation (追评) from the repair's detail page. Pressing back from that evaluation screen should return to the same repair's detail, with that repair's id. Today this path is not pinned down, so a regression could go unnoticed.

The existing test in DoRepairTest evaluates a repair and then reopens its detail screen, which I hold as `again`. It checks that the ratings and the comment "修得很快" are shown. It stops there. Clicking `btn_pingjia` on that detail screen starts a second RepairEvaluate for the follow-up, and nothing checks where `btn_evaluate_back` leads from that screen. The back button should reopen RepairDetail for the same repair, not just finish or go somewhere generic. I still need to look at RepairEvaluate to confirm that it carries the repair id through on the follow-up path.

I am extending the same test instead of writing a new one, because the follow-up screen can only be reached once an evaluation exists, and this test already sets that up. I build the follow-up activity from the intent that `again` starts and press its back button. Then I assert two things on the next started intent: its component is RepairDetail, and its "id" extra is "2", the repair used in this test. Together these pin both the destination screen and the repair it opens.